Several service classes wrap calls to the response-building helper, and list or map lookups, in explicit casts that add nothing because the calls already return the right type. These casts clutter the code and hide the real typing. Remove them without changing behaviour.

In saveOrderData the success response is built by calling UocProRspBoUtil.success with UocProCreateOrderSaveDataAtomRspBo.class, and the result is then cast to that same type. This only makes sense if success returned a raw Object or a base type. The matching cleanups elsewhere, on success, failed, getRows().get(0) and the extra-map get, suggest these APIs are probably generic now, so the casts are redundant noise. I could leave the casts in place or use a local helper. Dropping them is cleaner and lets the compiler check the type rather than the runtime.

Behaviour should not change. The success template, and whether its lists are non-null, stays as it was. Before I remove each cast I still need to confirm that the helper's signature really is generic, such as `<T> T success(Class<T>)`. If it is not, the code will not compile, so a clean build is the main check. An existing test of saveOrderData that asserts a success code would pin the behaviour down.